On the integral water list, load-more requests an extra empty page when the total row count is an exact multiple of the page size, for example 20 rows at 10 per page. Paging should stop once the loaded pages cover every row. Refusing a load-more should also leave the screen in a clean state.

The present check, allNumber/number>page, uses integer division. With 25 rows at 10 per page, 25/10 is 2, so pages 0 to 2 load and the call is refused on page 2, which is correct. With 20 rows, 20/10 is also 2, so page 1 still passes and page 2 is fetched with no rows. The real question is whether the rows loaded so far, (page+1)*number, are still fewer than allNumber. Asking that directly handles both cases: 25 rows give pages 0 to 2, 20 rows give pages 0 and 1, and 0 rows are refused at once. I prefer it to a ceiling-division form because it reads plainly, and the same rewrite is going into the sibling list screens.

Separately, onLoadMore sets isLoadMore to true before the check, but the refusal branch only stops the spinner and shows a toast. The flag stays true, so a later refresh callback probably treats its response as a load-more. I clear the flag in that branch. I still need to look at whether this screen's failure path rolls page back, as the other screens now do. A test should pin down the 20, 25 and 0 row cases, and check that isLoadMore is false after a refusal.